When a folio range runs out, the foliador keeps serving it from its in-memory table for the rest of its life. It never moves on to the reserve range the database has just activated, and it never notices that the series has no range left. Once a range is exhausted, the same instance should continue in the activated reserve range, or reject the series as not found when there is no reserve.

Today FoliosDBMap loads the emitter's Folios rows into the table model `tm` once, through `init(rfc)`. It then finds the next folio by scanning that model for the series id. When a folio is assigned, `updateEstatus` gets the new folio and `rangofinal`, and it probably closes the range and activates the reserve row in the database. The in-memory model, though, still holds the old row. The next call on the same instance finds the stale exhausted range again instead of the reserve, and it never learns that the series is gone.

I'll set a flag when the folio just assigned equals `rangofinal`. At the start of the next request I'll rebuild `tm` and call `init(rfc)` again. Reloading only after a range is used up keeps the common path cheap. I swallow the `FoliadorException` from `init`, so a reload that finds nothing leaves an empty model, and the normal lookup then fails as "not found". I still need to confirm that `init` throws rather than half-filling `tm`, and that the not-found message is what callers expect. A test should pin down three things. With a reserve, one generator goes from 3 to 4. Without one, the request that completes the range throws a `FoliadorException`, then the next request throws "Serie 'GD' no encontrada en la tabla Folios". `asignados` should end at the range limit.